When I open a downloaded file from the offline files page and use "Remove offline copy" in the viewer, the page still lists that file after I go back. On return, the offline list should reflect what is really stored, so a removed copy no longer appears.

In OfflineFileListFragmentV2 the list is loaded through dataObtainer.refreshData(true, false) at set points. Nothing reloads it when the fragment becomes visible again after the viewer closes. So a copy deleted from FilePreviewActivity stays in the stale list until some other refresh happens. The fragment already gets onVisibilityChanged from its base class. Overriding it to call the same refreshData(true, false) when isVisible is true is the narrowest fix. The alternative would be wiring a callback or broadcast from the viewer's remove action into the fragment, which couples the two screens. Reloading on every show also covers removals made anywhere else. I keep the super call and skip the reload when the fragment is hidden.

The test should pin down the real sequence. Make logo.png offline, open the downloaded files page, and open the viewer. Pause the main activity, then remove the copy from the viewer's menu. Wait until OfflineItemService reports that item 14 no longer exists, so the removal has landed before the page comes back. Then resume and expect the empty-state text "No files available offline".